The app-language selector fragment is out of step with the rest of the screen code. It builds its own ComposeView and owns a view-model field. It still reads the old view-state fields and calls old view-model actions, and it imports colours, dimensions and strings from the app's own R class. The screen should sit on the shared base fragment with view binding over its layout, like other screens. It should read the language-item state and default-language action the view model now provides, and take resources from the shared resources module, so the module builds consistently.

Today the fragment extends plain Fragment and gets its view model through viewModels(). In onCreateView it returns a ComposeView whose content collects viewStateFlow and renders MainScreen. In onViewCreated it registers a SaveMenuProvider that inflates the selector menu and labels the action from the "others_is_from_privacy_policy" argument. It then collects routingEvents while the view is STARTED and either finishes the activity, finishes with a result carrying "others_is_terms" and "others_privacy_policy_language", or shows a MaterialDialog for an unsupported language. The CameFromSource enum, read from the "came_from" argument when saving, also lives in this class. There are stray Gson deserializer imports and an unused visibleIf helper as well.

The view model's surface has moved. The state type MainScreen takes is now LanguageItemState rather than ViewState. Its fields are titleText, defaultLanguageTitle, defaultLanguageSubtitle, isDefaultLanguageSelected and othersTitle, and clicking the default row calls selectDefaultLanguage instead of onRecommendedLanguageClicked. Resource aliases for ColorIds, DimenIds, StringIds and R now come from app.resources. So the composables have to be brought onto those names, and the fragment onto the project's usual hosting pattern.

I could keep the hand-built ComposeView and only rename the fields, but the rest of the codebase uses BaseBindingFragment typed on a binding and a view model. Following that keeps lifecycle and view-model wiring in one place. The fragment then only supplies bindingInflater as AppLanguageSelectorBinding::inflate. MainScreen keeps calling viewModel, which I expect the base class to provide. I still need to confirm that, and confirm where MainScreen's content gets set, because this class no longer calls setContent itself. With that move, the menu provider, the routing collection, the dialog, the activity-result code and CameFromSource all leave this fragment along with their imports. The lazy items call that drew one AppLanguageSelectorRow per entry of appLanguageContractList also goes, since the new state exposes no such list. That means the "other languages" heading currently has nothing rendered under it. I have to check where those rows and the save, dismiss and unsupported-language flows are handled now, so the screen does not lose behaviour.

Some edge cases follow from that. Anything that passes "came_from" or refers to AppLanguageSelectorComposeFragment.CameFromSource will stop compiling or stop being read, so those callers need a look. So does whatever consumes the activity result extras and reads the privacy-policy argument for the menu label. The fixed item order in MainScreen stays as it was: description, title, default-language row, divider, then the others heading.

Nearby files get the same kind of follow-through. One dialog fragment swaps an unclear bitmap transform name for CenterCrop ahead of the top-only rounded corners. The achievements screen updates to the renamed FilterChipGroup and TipCard parameters. Neither touches this screen's logic.

A test should check that MainScreen, given a LanguageItemState, shows titleText, the default row's title and subtitle, and its selected mark from isDefaultLanguageSelected. It should check that tapping the default row calls selectDefaultLanguage once. A fragment test should confirm the binding inflates and the fragment receives the expected view model.